Code that fetches the application object from AlretraDroneApplication.getInstance() still casts the result to AlretraDroneApplication before using it. The cast is redundant clutter at every call site. Callers should use the returned instance directly, with behaviour unchanged.

In FuntionModes, both getFunctionModes and getVSFunctionModes read the drone by casting AlretraDroneApplication.getInstance() to AlretraDroneApplication and then taking its drone field. AirDropCoordItem does the same cast when it initialises its app field. The cast only earns its keep if getInstance is declared to return something more general than AlretraDroneApplication. I'm relying on getInstance returning the concrete type. That needs a check against its declaration, because without it the casts can't be dropped.

The fix is to remove the cast at each call site and not add anything in its place. It changes no runtime behaviour. The existing precondition stays as the comments describe: the drone and its airBaseParameters must already be set, or the later switch throws NullPointerException. I'll grep for other casts of getInstance() so they get the same treatment. No new test is needed. It's enough that the project compiles and that the existing function-mode lists come out unchanged.